Several listener and adapter callbacks use meaningless parameter names such as arg0, arg1, arg2, view1 and j. This makes it hard to tell which argument is the clicked view and which is the row position. The parameters should carry their conventional Android names so the code reads clearly for whoever maintains it, with behaviour left exactly as it is.

In LicaiTimeSelectedListener, onItemSelected takes its arguments as arg0, arg1, arg2 and arg3. The body uses only two of them. It pulls the month TextView out of arg1 with findViewById(R.id.licai_time_tv), and it passes arg2 to timePager.setCurrentItem when moveCount is below 2. A reader has to know the OnItemSelectedListener signature to see that these are the item view and its position. The same problem shows up in the coupon adapter's getView, in the coupon item click listener and in the check-code click listener. I'll rename the parameters to parent, view, position and id, which follow the framework's own naming.

This is purely a rename. The selection styling, the "月" suffix and the moveCount pairing logic stay the same. Parameter names are not part of the Java override signature, so nothing else needs to change. The one risk is a name clashing with a field or local, or a use that gets missed. Here the only uses are view and position, and the field activity.selectedTimeText is reached through activity, so it does not collide. No new test is warranted. The build compiling and the existing pager and selection behaviour staying unchanged should cover it.